The advanced search builds its ORDER BY clause from an integer sort code, and three separate switch statements match on bare numbers from 1 to 24. Nobody reading them can tell that 7 means "number, descending" or why 21 and 22 have no case, so any edit to sorting means cross-checking numbers by hand and risks mismatches between the three searches. I want every sort code to be referred to by a readable name that says which field and direction it stands for. The ordering produced for every existing code, including the ones that fall to the default, must not change.

Today each of the three searches switches on `sortBy` with integer labels 1 through 20, then 23 and 24, and appends an ORDER BY on a column position. Codes come in pairs: odd is DESC and even is ASC on the same column. The first two switches map identically, for example 1 and 2 to column 21, 3 and 4 to column 2, and 23 and 24 to column 24. The third differs only in that 1 and 2 order by column 17, the same as 15 and 16, as its comment says. Codes 21 and 22 have no case, and neither do values above 24. All of these reach `default`.

The problem is readability, not behaviour. The labels carry no meaning, so the only way to learn what a code sorts by is to look up the column position in the select list. I will replace each literal with a named constant that describes the field and direction: START_DATE, ADDRESS, STATUS, NUMBER, TASK_TYPE, DURATION, PRIORITY, TASK_SUBJECT, SR_NUMBER, RES_NAME and SR_TYPE, each with a _DESC and an _ASC form. Each constant has to hold exactly the integer it replaces. START_DATE_DESC is 1, START_DATE_ASC is 2, and so on through RES_NAME_ASC at 20, then SR_TYPE_DESC at 23 and SR_TYPE_ASC at 24. I leave 21 and 22 unnamed so they still fall to the default, and the comment about values above 24 stays true.

I am considering two other approaches. An enum would read well, but `sortBy` is an int that probably arrives from a request parameter or from callers I have not traced. Switching to an enum would ripple into those callers and into the parsing step, which is more than this cleanup needs. A single table mapping code to column is not possible either, because the third search maps codes 1 and 2 to a different column. Keeping the three switches and only naming the labels is the smallest change that preserves every path. Merging the two identical switches could come later, but I want this step to be purely a renaming.

The constants must be compile-time constants, meaning static final int fields initialised with literals, or they cannot be used as case labels. They also must not collide in value, or the compiler will reject the duplicate labels. That check is helpful, because it catches a typo that would otherwise silently reassign a sort. I still need to confirm where the constants live and that nothing already defines these names with other values. If other code in the project builds sort codes as bare numbers, it could use the same names, but that is a separate change.

One naming oddity remains. In the third search, START_DATE_DESC and START_DATE_ASC order by column 17, the task name, not a date. The existing comment explains this, and I will keep it so the name does not mislead a reader into assuming a date sort there.

A test should pin down the exact ORDER BY text for each of the three searches. Every named code from 1 to 20, plus 23 and 24, should produce the same column and direction as before. In the third search, codes 1, 2, 15 and 16 should all yield column 17. Codes 21, 22, 25 and something like 0 should all land on the default branch's clause. Since the intent is no change in behaviour, comparing generated SQL before and after for every code is the clearest check.